The premium screen misbehaves after the user navigates away from it or reopens it. The live-class countdown keeps ticking after the screen is gone. Data observers stay attached to the host activity, so they pile up and fire against a view that no longer exists. The timer and the observers should live only as long as the screen and its view.

Right now `setupObserver` registers the `getPremiumData()` and `getPremiumLiveClasses()` observers with `requireActivity()` as the lifecycle owner. Their lifetime therefore follows the activity, not this fragment's view. Each time the view is recreated while the activity stays alive, another observer is added. The old ones keep calling into `dialog` and view code after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it is removed automatically when the view goes.

`CheckLive` assigns a fresh `CountDownTimer` to `cdt` each time it runs and never stops the earlier one. A second call leaves two timers ticking against the same UI, and nothing cancels any of them when the fragment is torn down. I'll cancel any existing `cdt` before creating a new one, guarded with `::cdt.isInitialized` because the lateinit may never have been set if no live class arrived. I'll also cancel it in an `onDestroy` override, before calling super. Cancelling in `onDestroyView` would be tighter, since the ticks probably touch views, so that placement still needs a look. `PremiumFragment1` has the same issues and gets the same treatment. A test should rotate or re-enter the screen, then check three things: one observer per view, no ticks after destroy, and a single running timer after repeated `CheckLive` calls.